The article detail screen's code is hard to read, though it works. It casts the comment adapter to its own type again and again, passes the adapter a bare number to pick its mode, and names a lambda parameter after a class. It also has a misspelled local and a comment that refers to a method that does not exist. Please tidy this screen so it reads plainly and the compiler checks what the casts now hide. Behaviour must stay exactly the same: same clicks, same reply dialog, same like toggling, same header handling and same back-press handling.

The activity stores its list adapter in the inherited `adapter` field. Almost every use wraps it as `((ArticleCommentAdapter) adapter)` before calling `i(true)`, `t()`, `b(...)`, `getItem(position)`, `getData()`, `setOnItemClickListener` or `setOnItemChildClickListener`. The class extends `BaseRefreshActivity` with type parameters, and `createCommentAdapter` already returns an `ArticleCommentAdapter`. So the field's static type is probably already that adapter, through the base class's generic parameter. I still need to check the base class declaration to confirm this. If it is so, each cast is redundant noise. It also hides type errors, because a wrong cast would compile and then fail at runtime. If the field turns out to be a supertype, dropping the casts would not compile, and I would see that at once.

The listener lambdas name their first parameter `BaseQuickAdapter`, which is the same as the adapter class's name. That is legal, but it reads like a type and shadows the class name inside the lambda body. I will call it `quickAdapter`. In `showReplyPopup` the method parameter `adapter` already shadows the field, and the code already reaches the field through `this.adapter`. I will keep that qualifier. In the reply dialog, the click lambdas and the private helpers `submitReply` and `dismissDialog` use `view1`. That name only exists to avoid clashing with the outer `view`, so `button` says what it actually is.

`createCommentAdapter` passes the literal `11` to the adapter constructor. The adapter should already have a named constant for the reply mode, `TYPE_REPLY`. I need to confirm it exists and equals 11. If it held any other value, the comment list would change layout, so this is the one edit where behaviour could quietly shift.

In `onBeforeCreateCircle`, `StatusBarUtil.b(this, (View) null)` carries a cast that only matters if `b` has another two-argument overload whose second parameter could also take null. Before dropping the cast I need to check the overloads of `StatusBarUtil.b`. If a second overload exists, removing the cast either makes the call ambiguous or picks the other overload. In that case the cast stays.

The rest is text-level cleanup. `commemntBean` in `showBuySuccess` becomes `commentBean`. The logic there stays as it is: the early return when the row's comment id no longer matches, the like count moving by minus one when `oldStatus == 1` and plus one otherwise, and the status flip. The comment in `onBackPressed` names a method `a()` that does not exist. It should refer to `handleBackPressed()`, which is the method the code calls. The Chinese comments stay, and the `getCommetId` spelling belongs to the data bean's API, so I leave them alone.

Nothing outside this file needs to change, as long as the field typing and the constant check out. Each edit should be behaviour-neutral, so the main test is that the project compiles without the casts. After that I want a check that the created adapter still runs in reply mode, ideally by asserting `ArticleCommentAdapter.TYPE_REPLY == 11`. A quick run of the screen should cover the rest. Tapping your own comment should do nothing, and tapping someone else's should open the reply dialog. The reply links and the avatar should still navigate. A like result for a row whose comment id has changed should be ignored. The header view should be added only when the adapter's header count is zero.